The browser activity's view setup is full of explicit casts on every `findViewById` lookup (ImageButton, TextView, ProgressBar, WebView, FrameLayout). Newer SDKs infer the return type, so these casts are now redundant noise. The IDE flags them as warnings, and they make the setup harder to read. Clean them up without changing behavior.

In the view-binding block of `BrowserActivity`, each field such as `backBtn`, `backward`, `forward`, `refresh`, `share`, `mTitleTextView`, `progress`, `web` and `mWebviewContainer` is assigned from `findViewById` with a hand-written cast to its declared type. Since API 26, `Activity.findViewById` is generic and returns `T extends View`. The compiler infers `T` from the field being assigned, so every one of these casts is redundant. I'll probably confirm that `compileSdkVersion` is at least 26, because below that the unchecked assignments won't compile.

The fix is simply to drop the casts. I'm leaving the lookups themselves alone; switching to view binding or a helper method would be a larger change than this cleanup needs. `mTitleView` and `mBottomView` already have no cast and stay as they are. Runtime behavior doesn't change: a type mismatch still fails with a ClassCastException at assignment, just as before. No new test is needed beyond checking that the build is clean and the browser screen still inflates and responds to its buttons.